The constructor of PlacementTestPresenter2 calls its superclass constructor only after several argument checks. Java requires super(...) to be the first statement, so this class does not compile. The presenter should build cleanly while keeping its null checks and field setup.

Right now the constructor runs five vt3.g null checks on compositeSubscription, view, sessionPreferencesDataSource, loadPlacementTestUseCase and savePlacementTestProgressUseCase, and only then calls super(compositeSubscription) on BaseCoroutinePresenter. Java rejects any statement before an explicit super call, so this is a compile error and not a behaviour choice. The smallest fix is to make super(compositeSubscription) the first statement and leave the checks and field assignments after it, in the same order. I could instead check compositeSubscription inside the super argument through a static helper, so a null fails with the named message before the base constructor runs. That adds clutter, and the current checks still run before any field is assigned.

The change in behaviour is that the base constructor now runs before any vt3.g check, so a null compositeSubscription reaches it before vt3.g rejects it. If BaseCoroutinePresenter touches the argument, it could throw a different exception first. That needs a look. A test should build the presenter with valid mocks and confirm the view and data source fields are set. It should also pass null for view and expect the vt3.g failure. Other presenters in the project probably have the same ordering, and those need checking too.